The demand-calculation task class is hard to read because many local names say nothing or mislead. A counter is called `ttype`, a single entry id is passed as `ids`, the plan-version object is called `cycletype` next to a string `cycletype2`, and a private helper is misspelled `setDeteailMapinfo`. Anyone fixing quota or weekly-aggregation bugs has to guess what each variable holds. Please give these names that match their meaning, in this class and in the same spots of the forecast task, without changing what the calculation does. The rows it writes and the totals it computes must stay exactly the same.

The class builds detail rows for `mds_data.detailentity`. It collects parameter arrays into `addParamsList` and `updateParamsList`. It resolves the plan group from `KEY_PLANGRP` when the calc type is `XQJH_CAL`. It writes to a dummy site when no quota is in effect, and it adds quantities by Monday or by day depending on the target version's `cytype`. The logic is fine. The names are what get in the way. `ttype` is an int that goes up once for each effective material or product quota. When it is still zero, the code falls back to `setDummysiteEntry`, so it is really a count of effective entries. I'll call it `effectCount`.

Other names are wrong about their type or their number. The `long ids` parameter of `setDummysiteEntry` and `getEntryByConsAndOrg` is one entry id. The caller passes 0, and the value goes into slot 1 of the parameter array. So `entryId` fits. In the two aggregation methods, `cycletype` is the `DynamicObject` from `fcvrnnum`, which is the destination version. In the first it is read for both `cytype` and `dayofweek`; in the second, only for `cytype`. `cycletype2` is the actual cycle-type string. Elsewhere in this class, `cycletype` is a `String` taken from `zdvr`. So using the same name for an object in one method and a string in another is a real trap. I'll rename the object to `destVersion` and the string to `cytype`, to match the field it comes from. `result1` is the total already stored for that date, so it becomes `existing`. `dp` becomes `planGroup`. The loop variable `object`, which gets a generated id at index 1, becomes `param`, to match how the arrays are named everywhere else.

`setDeteailMapinfo` is private, so fixing it to `setDetailMapInfo` only touches its declaration and the two call sites in the same method: one for the material quota array and one for the product quota array. That is safer than adding a correctly spelled wrapper. A wrapper would leave two names for one behaviour.

I considered merging the copied weekly and daily aggregation branches, or dropping the `effectCount = 0` reset inside its own zero check. Either change would mix a behaviour refactor into what should be a pure rename, so both stay as they are for now. Each new name must not clash with anything else in scope. `cytype` and `destVersion` must not already exist in those loops. `planGroup` must stay separate from the `plangrp` it fills. `existing` must not shadow anything. The compiler will catch most clashes, but a shadowed field would not be caught, so I'll read each scope.

The forecast task class has the same `getEntryByConsAndOrg` shape with `long ids` and the same `result1` sums. I'll rename those in step so the two classes read alike. Everything I'm renaming there is private or local, so no outside caller should break. It probably still needs a quick search to be sure no reflection or string-based lookup uses the old method name.

Since nothing should change in behaviour, a test should lock down the outputs rather than the new names. For a fixed bill and quota setup, `addParamsList` should hold the same arrays in the same order, with generated ids in slot 1. When no quota is in effect, the dummy-site row should still be written. With `cytype` "1", quantities should still be summed onto the week's Monday (moved by `dayofweek` in the first aggregation method); with other values they should be summed by day.